Opening a `mesport://` URL goes through several different helpers across the app, each with its own name, package and call style: `router`, `openUrl`, `UrlRouter.navigate`, `SchemeRouter.openSchemeUrl`, `initUrlLoadFun`, `openSkipUrl`, `UrlRouter.route` and `UrlRouter.openRoute`. Routing should go through one consistent entry point, so behaviour is predictable and the code is easier to maintain.

In `BindPhonePresenter`, once the bind succeeds and the login response is saved, the code calls the top-level `router` from `base.app.router.util` with "mesport://login?actiontype=finishself", the activity and its `startActivity`. That sends the user back to the login screen and has it close itself. Sibling presenters and views do the same job through other helpers. Each takes a URL, a context and a launcher, but the names and packages differ. I'm collapsing all of these onto `com.renrorio.router.UrlRouter.openUrl` with the same three-argument shape, so most call sites only swap their import and the call name, while `JsonFlexIconLayout` also moves the skipurl from the `initUrlLoadFun` receiver to the first argument.

The URL string stays exactly as it is, including the `finishself` action type that `PhoneLoginPresenter.finishIfRequested` relies on. The `activity!!` dereferences stay unchanged as well. Some callers, such as `HomePageFragmentV413`, pass a nullable skipurl, so `openUrl` probably has to accept a null URL; I still need to confirm that. A test should check that a successful bind still launches the finishself login intent.